The loot task still behaves correctly, but its code is hard to follow and that makes it risky to change. The field holding the NPC tracker is called "settings" even though it holds live combat state. The "nothing to fight for" check goes through a temporary int that is set to 1 or 0 and then compared against zero. The raw number 2147483647 appears twice with nothing to say what it is. There are also a redundant cast, a one-use local and an extra Optional variable. Please make the task read plainly without changing how it decides what to loot.

Right now `run()` first bails out if the player is outside the area or the tracked NPC is still valid. It then finds a loot target and works out whether the item's value from `lootSource.getValue` equals 2147483647. It does that by assigning 1 or 0 to an int `n` and then setting `noCombatLoot = n != 0`. If that flag is false, it checks for a live target nearby and for remaining ticks at or below 20 before going on. `findLootTarget()` compares against the same literal, and it stores `findNearestLoot()` in an `Optional<TileItem>` local only to call `orElse(null)` on it on the next line. The field and constructor parameter of type `NpcTracker` are named `settings`. Every call made on it (`isPlayerInArea`, `isTrackedNpcValid`, `hasLiveTargetNearby`, `getRemainingTicks`) reads game state, not configuration. The config object is already a separate field.

Nothing here is functionally broken. The problem is that the name and the int detour hide what the code means. So I will rename `settings` to `state` in the field, the constructor parameter and every use. I will collapse the int into a direct boolean comparison, and replace the literal with `Integer.MAX_VALUE`, which is the same value and shows it is a sentinel. I will inline the Optional local in `findLootTarget()`. Once I do, `java.util.Optional` is probably no longer referenced in the file, so its import goes. I still need to check that nothing else uses it. I will also drop the `(Item)` cast on `findLowestValueInventoryItem().orElse(null)`. That only compiles cleanly if the method returns `Optional<Item>`, so I need to check its signature first. The `value2` local that copies `strings[0]` for the `hasAction` lambda can be inlined into the lambda. That is fine if `strings` is a field, or a local that is never reassigned, and I need to confirm which.

I am deliberately leaving the hex-arithmetic return expressions and the `strings` lookups as they are. Changing them would mean reasoning about what they evaluate to, and that goes beyond a rename-and-simplify pass. Keeping them untouched keeps the behaviour identical. The Javadoc-free constructor keeps its `@Inject` annotation and parameter order, so injection wiring should be unaffected, because only the parameter name changes.

The edge cases are mostly about staying equivalent. `Integer.MAX_VALUE` is exactly 2147483647, so both comparisons keep their meaning. The boolean flag is true in exactly the cases where `n` would have been 1. Inlining `orElse(null)` keeps the null path, so `isNull(nearest)` still returns null early. Since no other file changes, I should confirm nothing reflects on the field name `settings`.

A test should pin down the observable decisions. A loot item valued at `Integer.MAX_VALUE` skips the nearby-target and remaining-ticks checks. An ordinary item with a live target nearby returns the same result as before. An ordinary item with 20 or fewer remaining ticks returns false. `findLootTarget()` returns the nearest item straight away when it carries the sentinel value, and returns null when no loot is found.